The list, recipes and first-steps screens bind their views and resources by raw numeric IDs. Those IDs silently point at the wrong view, or fail at runtime, as soon as resources are regenerated. The screens should reference resources by name, so they keep working and stay readable.

In ListYourWorkActivity, the ButterKnife annotations on mImageBackgroundHeadbar, mRecyclerView, mSwipeRefresh and mTitleCategory carry literal integers such as 2131361865. So does the @OnClick on goBack, with 2131362238. Those values only match the current generated resource table. Nothing ties them to the layout, so any resource change breaks the binding and the compiler cannot see it. The file already uses R.color.white in the header setup, so R is available here. Replacing each literal with its R.id name (background_headbar, recycler_view_trainings, swipe_refresh_trainings, title_category, layout_back) keeps behaviour identical while letting the build check the references.

The same numbers appear in ListTrainingActivity, its hand-kept _ViewBinding class, FirstStepsActivity and RecipesActivity. Those need the same treatment, plus setContentView, drawable, string and color literals where present and an es.sydenor.app.R import where missing. Any ViewBinding for ListYourWorkActivity also still needs a look so it matches. A test should start the activity and assert that every bound field is non-null and that tapping layout_back finishes it.